The send manager's request methods are being renamed, and the phone-number/card screen's confirm click still calls the old set-card name, so it will no longer build. Update it so saving the card keeps working exactly as before, with no change in behaviour.

When the user confirms, ChirpModifyTelNumClickListener copies the editor text into chirpSetCardRequest.email. It then hands the request and setPhoneNumberHandler to the send manager's setCard, sends message 300 to show the request dialog, and arms message 100 with a 3000 ms delay as the timeout. The send manager's methods are probably being renamed all at once, because many other callers are moving too (addFriend to sendTextH, checkUpdate to sendDefaultB, and so on). The set-card entry point is now sendSetcard, so this call site has to follow or it won't compile.

I only swap the method name. The arguments, the handler, the 300 message and the 100/3000 timeout stay as they are, so the rule in the comment still holds: a reply must remove message 100. Any remaining setCard callers elsewhere still need a look. A test should confirm that a click sends the request carrying the edited email and shows the dialog, and that the timeout toast appears only when no reply removes message 100.